Several Robolectric job tests each carry their own copy of the steps that simulate a person choosing an image in the image picker: tap the add view, catch the activity started for a result, write a small temporary PNG, and hand it back as the picker's result. The points-order refund test does this inline, and the auth, open-store and store-goods tests each have a private helper for it. These copies drift apart. I want one shared way for any job test to pick an image, so that the tests read as user steps and a future fix lands in one place.

Right now the points-mall refund test simulates picking an image inline. It clicks R.id.iv_add, takes shadowOf(refund).getNextStartedActivityForResult(), writes a 40×20 PNG through ImageIO into a temp file, wraps its path in an ImageItem, and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and an Intent carrying EXTRA_RESULT_ITEMS. AuthJobsTest, OpenStoreJobsTest and StoreGoodsJobsTest each declare a private static pickImage(Activity, int) with nearly the same body. The copies differ only in the temp-file prefix and local names. That is plain duplication in tests that already share the AppTestCase base, which hosts other helpers such as click and settle.

I'll move the helper into AppTestCase as a protected static pickImage. It can be called with a view id, for the existing callers. It can also be called with a View, for screens where the add button is found some other way, such as an item inside a list, where an id lookup on the activity isn't enough. The id form just resolves activity.findViewById and delegates. StoreGoodsJobsTest extends ShopTestCase, so it probably gets the helper through that class. I still need to check that ShopTestCase is an AppTestCase subclass. Each test file then drops its private copy and the imports only that copy used: shadowOf, Intent, Activity where unused, ShadowActivity, ImagePicker, ImageItem, BufferedImage, File, ImageIO and ArrayList. In AppTestCase I need to add the imports the helper uses. I also need to confirm that shadowOf, View, Activity and Intent are already available there.

Behaviour should not change. The refund test still has to show the "请至少上传1张图片" toast before an image is picked, then "提交成功" after the image is picked and the form is submitted, and the returnApply request must still reach the backend. The other job tests should pass unchanged through the shared helper.